The theme chosen in Settings ("dia", "noche" or the system default) is not applied when the app starts, probably because it only takes effect from the settings screen. On a fresh launch the app can come up in the wrong light or dark mode until the user opens Settings. The stored theme should be applied as soon as the application starts, before any screen shows, so the app always opens in the mode the user picked.

Right now the mapping from the stored theme string to an AppCompat night mode lives in a private member function, nightModePrefs, on SettingsFragment. "dia" maps to MODE_NIGHT_NO and "noche" to MODE_NIGHT_YES. Every other value falls back to MODE_NIGHT_FOLLOW_SYSTEM on Android Q and later, and to MODE_NIGHT_AUTO_BATTERY below that. Because the function is private and tied to a fragment instance, the Application class can't reach it, so startup never sets the default night mode. I'll move the function into a companion object on SettingsFragment, unchanged. That keeps a single mapping and lets DollarUp.onCreate call SettingsFragment.nightModePrefs without creating a fragment. I prefer this over copying the when-block into DollarUp, which would let the two copies drift apart. Moving it to a separate file would also work, but the fragment still owns the preference, so it can stay there. Calls inside the fragment should still resolve through the companion, but that's worth checking.

In onCreate, after the notification channel is created, I'll read KEY_THEME from mPref() with "sistema" as the default. A missing value then lands in the fallback branch, and I pass the result to AppCompatDelegate.setDefaultNightMode. The test should store "noche" and then "dia", reset the delegate to MODE_NIGHT_UNSPECIFIED, call onCreate, and assert that the default night mode becomes MODE_NIGHT_YES and MODE_NIGHT_NO respectively.